The language-change tip popup auto-closes five seconds after it appears. The private helper that the timer calls has a name that says it shows the popup, even though it dismisses it. Readers are misled about what the countdown does. The name should describe the dismissal.

The countdown in ChangeLanguageTips starts a 5000 ms timer, after cancelling any earlier one. Its onTick calls a private helper whenever isDismiss() returns false. The helper's own comment says it skips dismiss() once the context is no longer alive, so it is a guarded dismissal. Its name, showIfAllowed, says the opposite. Anyone reading the timer code would think the tip reappears after five seconds instead of closing.

I'm renaming the helper to dismissIfAllowed and updating the one call site in onTick and the comment above start so they agree. I'm not changing behaviour. The context-alive check, the isDismiss() guard and the cancel-before-restart stay as they are. Since the helper is private, no other file should refer to it, but I'll search the project to be sure. A test is hardly needed for a rename. If one exists, it should confirm the popup closes after the countdown while the context is alive and stays untouched when the context is gone.